In the FMS converter, the method that writes vehicle aliases and the method that writes location strings declare local integers with the `pa` prefix: `paInt`, `paInt2`, `paInt3`. In this codebase `pa` marks method parameters and `lo` marks locals, so these names wrongly suggest the values are passed in. They also say nothing about what they hold, which is the position of a dot in the current string. The locals should follow the `lo` convention and have names that describe their content. The converter's output must stay exactly the same.

Today both export loops in the converter take the current entry as `loString`. The first loop reads it from `getKFZAliasVector()` and the second from `getOrtVector()`. Each loop finds the dots with `indexOf(".")`, then calls `indexOf(".", previous + 1)` to find the next dot. The positions go into `paInt`, `paInt2` and, for aliases, `paInt3`. These positions feed the `substring` calls that pass each part to `returnHexFromString`, `returnHexFromStringAndStar` and `returnDoubleHexFromString`. They also drive the length checks that fall back to "99" or "FFFF". The comments above the declarations already explain that the variables are dot positions. The names, however, read as parameters, and the prefix convention is the one thing a reader here relies on to tell inputs from locals.

The fix is to rename them. I'll call them `loPunkt`, `loPunkt2` and `loPunkt3`. This fits the `lo` prefix, matches `loString` next to them, and follows the German naming used across the project. I could instead pull the splitting into a helper that returns the parts, or use `split("\\.")`. I won't, because either would change behaviour at the edges. For example, `split` drops trailing empty parts, which breaks the documented case "3.4." becoming "34FF". It also behaves differently from the chained `indexOf` calls when a dot is missing. A plain rename keeps every expression the same and only changes the identifiers.

Edge cases therefore stay exactly where they are. If a dot is missing, `indexOf` returns -1, and the next `substring` may throw. The comment in the location loop says the outer catch then ends the file at that entry. The alias loop probably behaves the same way, but I should confirm that before relying on it. I'll leave that handling alone. The rename must hit every use consistently: the declarations, the `indexOf` chain where each search starts at the previous position plus one, and every `substring` bound, including the `length() == 2` and `length() == 4` checks. A missed occurrence would simply fail to compile, so the compiler guards against a half-finished rename.

The same cleanup belongs elsewhere. In `ClientOverview`, two locals named `paEnd` hold `System.currentTimeMillis()` and should become `loEnd`. In `GPSUebersicht`, a local `paGPSString` should become `loGPSString`, and the redundant `(int) (15)` casts in the viewport centring can become plain `15`. The real parameter `paTelegram` keeps its name because it is a parameter. I'll grep for other locals with a `pa` prefix to check whether more remain, rather than assume these are all of them.

Since nothing should change in behaviour, a test should compare the written files before and after. For locations, it should check the documented examples: "*.12.37" gives "*C37", "3.4.5" gives "3405", and "3.4." gives "34FF". For aliases, it should cover a third part of length two versus any other length, which gives "99", and a fourth part of length four versus anything else, which gives "FFFF". It should also include one malformed entry without enough dots, to confirm the file still ends at that entry as before.